The collector that turns vertical tab responses into domain tabs no longer lines up with the domain tab model, whose generic "type" field is being given a clearer, tab-specific name. The mapping must build tabs against the updated model so the project compiles and tab types still resolve correctly.

Right now `VerticalTabsFlowCollector` maps each `VerticalTabDto` into a `DomainVerticalTab`. It passes the tab kind through a parameter named `type`, resolved by matching `tabDto.id` against `VerticalTabType.entries`, and falls back to `VerticalTabType.RESTAURANTS` when nothing matches. The domain model is moving to a more specific name for that field, since a bare `type` is vague next to the colour lists. So this call site has to use the new named argument. The lookup and the `RESTAURANTS` fallback stay the same.

While I'm here, the `emptyList()` fallbacks for `backgroundColor` and `expandedTabLineColor` get an explicit `Any?` element type. That way inference doesn't depend on how the model's list element type is declared after the update. I still need to check what those fields are declared as.

Other places that build or read `DomainVerticalTab` by the old name need the same rename. A test should check three things: a known id maps to its matching `VerticalTabType`, an unknown id falls back to `RESTAURANTS`, and null colour lists become empty lists.